Across the secure settings code, the direction of the stored-value conversion reads backwards: values are "decrypted" on their way into storage and "encrypted" on their way out to callers. The helper names should match what each step does, so that the code is readable and safe to maintain, with no change in behaviour.

In SecureListPreference, encryptEntryValues runs each entry value through SecureSettingsUtils.decrypt to produce the stored form. getDecryptedValue returns encrypt of super.getValue(), and setEncryptedValue stores decrypt of its argument. The method names and comments say the opposite. The same inversion appears in SecureDialogPreference, SecureEditTextPreference and every call site that reads a default resource string and needs its plain value. Probably SecureSettingsUtils gets its two methods swapped at the same time, so each call site has to swap too. That way the stored form and the returned plain value stay byte-for-byte the same.

The call sites have to move together with SecureSettingsUtils. If only one side swaps, entry values stop matching stored values and Integer.valueOf on resource defaults can throw. The null-entryValues early return stays as it is, and values set later through setEntryValues are still not converted. A test should check that setEncryptedValue followed by getDecryptedValue gives back the input, and that converted entry values match the stored value.